The place-list screen test checks that rows are sorted nearest-first and show the town, but not the distance from the user that each row displays. It also uses a position right on top of Rynek, which gives a trivial zero distance and may leave the list in the same order it would have anyway. I want the test to use a position where sorting actually changes the order and to check each row's distance label, so regressions in distance display or ordering are caught.

Right now the test in ContentScreensTest simulates a GPS fix at 49.5625, 20.6372, waits for the names Rynek, Muzeum Regionalne, Klasztor Klarysek, and then expects clicking the first row to open item 1. That point probably coincides with Rynek itself, so Rynek's distance is about zero and the expected order may just match the unsorted list. The test would still pass if sorting broke. It also never reads the distance text.

I'll move the fix north to latitude 49.571 with the same longitude. That makes Muzeum Regionalne the nearest, ahead of Rynek, so the order can only be right if sorting by distance really happens. The first row now opens item 3 instead of 1. For the labels, the row holds a TextSwitcher with id item_distance_from_user_switcher. Its visible text is the current view, which I cast to TextView. I'll read it across the RecyclerView's children using androidx.core.view.children and expect "902 m", "945 m" and "1.2 km". Reading the current view, not a particular child, matters because a switcher keeps two children and only one is showing.

These values pin down both formats: whole metres for shorter distances and kilometres with one decimal for the farthest place. They depend on the seeded coordinates of the three places and on the distance formula, so they're exact expectations, not ranges. The town check, the planner checkbox on the third row and the map button part stay as they are. The new order doesn't affect the third row, which is still Klasztor Klarysek.